The delete-provider icon in StringLabelComposable gets its image vector from an opaque helper call, ti4.l0(). Readers have to chase that call to learn which icon is drawn. The code should name the well-known Material outlined Delete icon directly so its intent is readable.

In the branch where composer.shouldExecute passes, the code calls TextComposables.icon with ti4.l0() as the vector. It passes "删除 Provider" as the content description, null for the modifier, the error colour from the local ColorScheme, and the arguments 48 and 4. The vector is probably the outlined Delete glyph, since the same ti4.l0() call appears for other "删除" icons in ComposableScreenContent. Those sites are moving to the named icon in the same effort, so I'll use the fully qualified DeleteKt.getDelete(Icons.Outlined.INSTANCE) to match them rather than add an import.

Only the first argument changes. The description, the colour expression, the null modifier and the 48/4 flags stay exactly as they are. I still need to confirm that ti4.l0() really returns Outlined.Delete, because a Filled variant would change what the user sees. A screenshot test of the provider row, or a check that the delete button's icon equals Icons.Outlined.Delete, would pin this down.